The mini share view's ready callback behaves unreliably. If `bind` is called with empty content on a fresh view, the callback never fires. When the view is rebound, flags left over from an earlier bind can fire it before the new avatar and text are actually rendered. Every bind should signal ready only once its own content is in place.

Today `avatarReady` and `textRendered` start false and are never reset, so onReady relies on both flags staying correct for the life of the view. `bind` stores the listener and renders text only when content is non-empty. With empty content, a fresh view never gets `textRendered` set and the listener never fires. On a reused view, the flags stay true from the previous bind, so readiness can be reported early. The old `contentText` and `tvContent` text also carry over. The fix is to clear both flags at the top of `bind`. For empty content, I reset `contentText`, clear `tvContent`, and mark the text as rendered right away, because there is nothing left to wait on.

I could instead make the caller avoid empty content, but putting the fix in the view covers every caller. The avatar path still needs a look to make sure it sets `avatarReady` when the user or avatar is missing. Tests should cover three cases: a fresh view bound with empty content still gets onReady, a rebind does not fire early, and rebinding with empty content clears the previous text.